The push receiver tests call each receiver's onReceive directly. That hides how pushes really reach the app. The manifest registers both AliYunMessageReceiver and AliPushMessageReceiver for the same push actions, so one push runs both. An opened push starts the older main screen and also leaves an open event on the bus for later main screens. The tests should deliver pushes the way the push service does, as a broadcast to the app's registered receivers. That way they check the manifest wiring and the combined effect. Tests must also not leak the leftover open event into each other.

Right now anOpenedPushStartsTheOlderMainScreenWithItsTabs builds a new AliYunMessageReceiver and calls onReceive itself. The test would still pass if the receiver were missing from the manifest or registered for the wrong action. It also runs only one of the two receivers that actually handle the action. I want the test to send an ACTION_NOTIFICATION_OPENED intent, limited to the app's package, through the application's sendBroadcast and then idle the main looper. Robolectric then sends it to every receiver the manifest declares for that action, just as the push service's broadcast reaches them. Keeping the direct call would be simpler, but it cannot catch the registration, so I drop it.

Sending it this way has a side effect I need to handle. AliPushMessageReceiver also gets the opened push, and its path leaves a PushOpenEvent on LiveEventBus for main screens started later. LiveEventBus probably delivers the last value to new observers as a sticky event, so the leftover event could reach main screens started in later tests. I add an @After that posts a PushOpenEvent carrying null and idles the looper. The intent is that the next observer finds nothing to route. Whether a null event is really ignored downstream needs a check in the main screen's handling. The class comment should say that both receivers share the actions. The assertions on NewMainActivity and lastJumpType of 5 stay as they are.

The sibling AliPushMessageReceiverTest changes its deliver helper to broadcast in the same way. Its opened-push test now first takes the NewMainActivity start that the older receiver causes, and only then checks the routed activity from MainActivity. Otherwise the extra started activity would throw off its queue. The tests should pin down that one broadcast reaches both receivers and that the older main screen is the activity started.